On the add-on screen, an interstitial that loads but then fails to show leaves the user stuck: neither the activation dialog nor the activation step follows. The asset copy of the add-on package can also end up longer than the asset, or corrupted, if an earlier copy is still in the files folder. And if the screen is destroyed while the activation dialog is open, the dialog and its banner are left behind. The install should always proceed, and the handed-over package should match the bundled asset.

Two interstitial listeners in this activity leave `onInterstitialAdShowFailed` empty. The load-failed and closed callbacks move the flow on, but a failed show does nothing. I route the first listener's failed show to `showActivationDialog()` and the second's to `runActivation()`, matching what the other callbacks there lead to. The sibling screens get the same treatment, so the whole chain agrees on this. The copy step opens the files-dir target with `Context.MODE_APPEND`. That only works because `clearDirectory` runs first and is relied on to delete that copy. If the file survives, for example because the clearing does not reach it, the asset bytes are appended to the old ones. Opening it with `MODE_PRIVATE` truncates it instead, so the result is correct whatever the clearing does. I reword the comment above `clearDirectory(internalDir)` so it no longer claims that append mode depends on it.

For teardown, I add an `onDestroy` that dismisses `activationDialog` when it exists. Its dismiss listener is what destroys the banner, so I avoid a second destroy call here. I still need to check that the listener tolerates being called after the activity is finishing. The existing install test should cover a repeat install: it should find the cache folder cleared and check that the handed-over file still matches the asset exactly. A test for a failed show should show that the dialog or the activation still follows.